The WeChat notification row on the message-reminder screen depends on whether QQ is installed instead of WeChat. Users who have WeChat but not QQ never see the row or its switch. It should appear when WeChat (com.tencent.mm) is installed and the device supports WeChat notices.

In MessageRemindActivity, the WeChat row and its listeners are wired only when the page's notice settings have isWechat set and AppInstallChecker.checkQqInstalled passes. That second check is the wrong app. A phone with WeChat but no QQ keeps the row hidden and its switch unwired. A phone with QQ but no WeChat shows a row it can't use. The fix is to call the WeChat install check instead. I still need to confirm that AppInstallChecker has such a check and that it looks up com.tencent.mm.

To pin this down, I'm adding a test in DeviceSettingsTest. It installs a PackageInfo for com.tencent.mm through the Robolectric package-manager shadow, opens MessageRemindActivity for PORCH and expects wechat_notice_layout to be VISIBLE. To make the same setup reachable from StartScreen's launch arguments, I'm adding an app:<package> argument. It installs that package on the phone the same way, so a screen can be started with WeChat present.